A news item's publication hour is shown in the device's time zone, but its day and month are shown in GMT. Near midnight the two disagree, so the item can carry the wrong date. Both the day/month and the hour should describe the same moment in the device's zone.

In News, hourFormat uses the device zone, while a static block sets only dayMonthFormat to GMT. The class's own comment gives the example: for 23:30 GMT on a UTC+2 device, the day comes from GMT while the hour reads 01:30 local. The server's dates are read in the device zone, so GMT is the odd one out. I'll set dayMonthFormat to hourFormat's zone rather than hard-coding a zone, so the two formatters can't drift apart again. I'll also drop "(GMT)" from the getDayMonth javadoc. Separately, Log.e in onFailure gets String.valueOf around t.getMessage(), because a failure with no message probably shouldn't throw there.

The test hourInTheDeviceZoneAndDayMonthInGmt pins the old split, so I'm replacing it. The new test asserts that the default zone is six hours behind GMT, since it depends on that. It then checks that a single local 21:07 on 5 March gives "21:07" and "05/03". The null-date cases still return empty strings.